The comment on the `copy$default` overload that has no layout argument does not say how its mask bits are numbered. A caller counting that overload's own parameters would treat 8 as graphicGains and get the wrong field copied. The comment should make clear that the mask uses the full form's bit numbering.

The short `copy$default` overload passes `source.graphicLayout` in the layout slot and hands `mask` to the full overload unchanged. The full form gives bit 8 to the layout, so in the short form graphicGains is 16 and parametric is 32, even though the layout parameter is missing from its list. The current comment only says that each set bit takes its value from source and that the layout comes from source. Someone reading just this signature could number the bits by position and set 8 meaning graphicGains. Bit 8 would then only pick the layout, which already comes from source, and graphicGains would silently come from the argument.

I could make the overload remap the mask to its own parameter order. That would change the meaning of masks that existing callers probably already build in full-form numbering, so I am keeping the behaviour and stating the numbering in the comment. No code changes. A test should call the short form with mask 16 and check two things: graphicGains is taken from source while parametric comes from the argument, and setting 8 has no visible effect.